The crypto trading screens can't actually trade yet. The app has no way to ask the backend for a quote on a bitcoin buy or sell, no way to confirm the quoted trade and get its receipt, and no way to list the user's past trades or open one trade's details. The trade confirmation screen and the transactions list on the trade screen need these backend calls. Without them, users can't complete a trade or review their history.

Today the Retrofit ApiService interface covers settings, profile switching, Ondot sessions and check deposits, but has nothing for the crypto trades backend. The trade-confirmation interactor and the transactions interactor being written alongside need four calls. The first posts a quote request and returns the pending trade, which holds for its time to live. The second posts a confirmation for a trade id and returns the executed trade with its receipt. The third gets the list of transactions. The fourth gets one transaction by id. I'm adding these as plain Call-returning methods like the rest of the interface, so CryptoCommand can execute them the same way as other commands. Confirmation and single-transaction lookup both return CryptoTransactionDetailModel, because either one should lead to the receipt.

The path templates use @Path for tradeId and transactionId. The paths are written without a leading slash, unlike the Ondot one. Retrofit then resolves them against the base URL's path rather than the host root, so the base URL configured for CryptoCommand probably needs a look to be sure the result is still /v1/epoxy/crypto/.... The Robolectric test serves /v1/epoxy/crypto/transactions and /v1/epoxy/crypto/transactions/t-1 from a MockWebServer. It should pin down that the list loads and that tapping a row fetches that id's detail, so the receipt opens and is marked void when a later void references it.